In the bottom-navigation host, two local variables have names that say something different from what they hold. The one called `previousBackStackEntry` actually holds the previous back stack entry's destination, a `NavDestination`, not an entry. The one called `currentGraphRoute` holds the current destination, not a route or a graph. The same misleading name is used for the parameter passed into the SMS navigation graph. These names make the back-press, bottom-bar visibility and SMS graph logic harder to read and easy to misuse. Please rename them to match what they hold, with no change in behaviour.

Right now `BottomNavigationNavHost` reads `controller.previousBackStackEntry?.destination` into a value named `previousBackStackEntry`. It reads `navBackStackEntry?.destination` into `currentGraphRoute`. Both are `NavDestination?`, and the names suggest a back stack entry and a route string. The code that uses them makes the mismatch visible. It writes `currentGraphRoute.route`, which reads as "route of a route". It passes `currentGraphRoute` straight to `BottomNavigationBar` as if it were a destination, which it is. `smsGraph` declares its parameter as `previousBackStackEntry: NavDestination?` and then calls `.hierarchy` on it. Nothing is wrong at runtime. The fault is that the names invite someone to treat these as entries or strings.

I'm renaming them to `previousDestination` and `currentDestination` and keeping every expression the same. That covers the `BackPressHandler` call with `currentDestination?.route` and the `shouldShowNavBar` check that splits the route on "/" and matches with `contains`. It also covers the `BottomNavigationBar` call and the argument to `smsGraph`. I'm choosing renaming over changing the types, for example passing the actual `NavBackStackEntry` or a route string. Every consumer wants a `NavDestination`: `smsGraph` walks `hierarchy`, and the bottom bar takes the destination. Changing the types would mean touching behaviour for no gain. The comment about `previousBackStackEntry` not being observed as state still applies, because the value is still read from `controller` during recomposition.

The `smsGraph` parameter has to be renamed to `previousDestination` along with its use in `isCurrentGraph`. Callers pass it positionally, so no call site breaks. Anything else that passes it by name would need a look. Since this is purely a rename, existing tests for bottom-bar visibility, back handling and SMS graph detection should pass unchanged. No new test is needed beyond confirming the build compiles.